The stop-scan receiver and several neighbouring classes in the VSM package still refer to a `Logger` class and to `CustomizedString` as a nested member of `Customization`. The rest of the project already uses `LoggerHolder`. These classes should compile against the current logging and customization classes, with no change in behaviour.

Right now `StopScanReceiver` imports `com.zenrivio.debug.Logger` and refers to the nested `Customization.CustomizedString` to read the stop-scan action name. Other classes, such as `StatusDbHelper` and `VsmConfig`, already import `LoggerHolder`. The customization keys are reached as `Customization$CustomizedString`; why the name has that form is unclear. So these stale references are probably what keeps this file and its siblings from building. I could add a `Logger` wrapper instead, but that would leave two logging entry points. Pointing every caller at the existing classes is simpler and keeps the call sites uniform.

The logic in `onReceive` stays the same. It compares the intent action against `ACTION_STOP_SCAN`, calls `ScanRequests.stopDeviceScans`, and then sets `stopRequested`, which this class never clears. The exception is still logged under "VSMGlobalObserver" / "ExStopScanReceiver". The filter that `VSMGlobalObserver` registers must read the same key, or the receiver never fires. `VSMRealtimeObserver`, `VSMUpdateObserver`, `McsInitialUpdateTask`, `StatusDbHelper`, `StatusProvider` and `VsmConfig` need the same switch. A test should check two things: a broadcast carrying the configured stop action calls `stopDeviceScans` and sets the flag, and any other action leaves the flag false.